The test driver's quit leaves the HTTP client holding the previous session and user. The next test's LoginActivity then skips login and goes straight to the main hall. Each test has to clear this by hand. Quitting should reset that state itself.

Right now quit in AppDriver logs out over TCP when there is a current activity whose client is connected, then calls step. It never touches the HTTPClient singleton. Because HTTPClient is process-wide, its session outlives the activity. A following test that starts LoginActivity probably sees a session still set and moves straight on to the main hall. MainHallTest and MessengerTest work around this by calling setSession(null) after quit, each with the same comment.

I'll move the reset into quit. I'll clear both the session and the user, so no stale user is left behind either. I'll do this unconditionally, outside the TCP-connected check, because the HTTP state can be stale even when the socket is down. I'll put it before step so the next screen sees a clean client. Then I'll delete the two per-test workarounds and MessengerTest's now-unused import. A test should check that after quit, launching LoginActivity stays on the login screen.